The service plan reset dialog on the satellite setup screen can crash in two situations. The first is when the dialog is closed before the reset result arrives. The second is when the activity is recreated while the dialog is open, for example on a configuration change. In the first case the delayed result update runs against a detached dialog. In the second the framework-restored dialog has no listener, so dismissing it fails. Both cases should close quietly without errors, and the restored dialog should still show and then dismiss itself after the result, as usual.

Right now ResetServicePlanDialog takes its ResultListener only through a constructor and calls mResultListener.done() in onDismiss with no null check. The comment there says the listener must be non-null. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and the dialog has none. Even once it gets one, the rebuilt instance has no listener, so onDismiss would throw. The second problem is in the delayed Runnable posted with runOnUiThreadDelayed. It calls getResources() to pick the succeeded or failed string. If the dialog was dismissed before that Runnable runs, the fragment is no longer added and getResources() fails.

I'll add a public empty constructor so restoration works, and make onDismiss skip the listener when it is null. I'll also return early from the delayed Runnable when isAdded() is false. I could try to cancel the pending Runnable on dismiss instead. But the isAdded() guard is local and covers every path that detaches the fragment. Reattaching a listener after recreation would need a wider redesign, and a restored dialog simply has no caller waiting for it. The class comment should say the listener is optional.

The test needs to cover both paths. First it shows a dialog through the FragmentManager, dismisses it right away, and lets pending work settle without a crash. Second it opens "Reset service plan" from the Scan entry, recreates the activity, and checks that the restored latest dialog is showing. Then, after idling the main looper for 2 seconds, it checks that the dialog has dismissed itself.